The settings screen calls the action bar, fragment manager and fragment transaction through one-letter method names such as b(true), a() and d(). These are unclear and are not the support library's public methods, so the screen probably does not build. It should use the readable public names, keep its current behaviour (up arrow shown, settings fragment sliding into the container), and match the other screens.

Today onCreate binds views, sets the toolbar as the action bar, calls b(true) and a(true) on it, and gets a transaction with fragmentManager.a(). showSettingsFragment fetches the manager and a new transaction again. It sets the custom animations (that call already uses the readable name setCustomAnimations), then calls b(R.id.container, fragment, "homefragment_setting_page") and d(). The other activities use the same pattern and are moving to the public names. Their usages show which letter is which: on the action bar, b is setDisplayHomeAsUpEnabled and a is setDisplayShowHomeEnabled. On the transaction, the three-argument b is replace and d is commit, and the manager's a() is beginTransaction. I keep the call order exactly as it is so behaviour stays the same.

The edge case is mixing up add and replace. In the other files the three-argument a is add, but here it is b, so this file must get replace. The screen also adds nothing to the back stack, and I leave it that way. The rest of the project still needs checking for leftover one-letter calls. A test should confirm that opening settings puts the fragment tagged "homefragment_setting_page" in R.id.container and shows the up arrow.